Logging in the client goes through an unclear `b.b` logger facade, with calls like `bm`, `w`, `bk`, `d` and `a` whose levels are hard to tell from the names. Move this class and its siblings onto the standard SLF4J API so the log levels are readable, the code is easier to maintain, and output plugs into ordinary logging configuration.

Bsp60MotionController builds its LOGGER with `c.bm(...)` from the class's simple name, typed as `b_2`. requestMotion logs through `bk` in two places: when the answered state has no stored LED color, and when it is asked for motion types 5 or 6, which must come through requestAnswerMotion. Both calls report a rejected request right before returning, so they read as warnings. The sibling classes are being migrated together. In Bsp60Control, `d` becomes `debug`. In ThreadChecker, the two-argument `a` call becomes `warn` with the exception. Factories built with `w(Class)` map to getLogger(Class), and those built with `bm(String)` map to getLogger(String).

Here I swap the imports for org.slf4j Logger and LoggerFactory and keep getSimpleName() as the logger name, so the logger category does not change. Both `bk` calls become `warn`. The messages stay the same, including the Integer.toString concatenation. I leave them as they are rather than converting to `{}` placeholders, so this stays a purely mechanical change. The default branch still ignores unlisted types without logging. I still need to check that an SLF4J binding is a dependency, and to search for any remaining `b.b` references before removing the facade. A test should confirm that requests for types 5 and 6 still return without any motion request and now log at WARN.